Several activities declare an ArrayList<ItemLiveOrder> field named trans inside their Volley response listeners and allocate it on every response, but nothing ever reads it. This dead state and its imports clutter the code and mislead readers. Remove it without changing response handling.

In ActivityThankYouTopUpConfirm, the anonymous Response.Listener passed to the GET JsonObjectRequest has a field, trans, of type ArrayList<ItemLiveOrder>. onResponse assigns it a fresh empty list before the try block. As far as I can tell, nothing reads it or adds to it afterwards, so each response allocates a list for nothing. The same leftover pattern appears in ActivityTopUpRequest, ActivityDeposit, ActivityListTopUp, ActivityListBeritaAntar, ActivitySplashscreen, ActivityPromo and ActivityThankYouTopUp, and ActivitySelesaikanLayanan declares the field but never assigns it.

Deleting it is better than wiring it up, because no parsing here builds ItemLiveOrder items. Once the field goes, the ItemLiveOrder and ArrayList imports become unused in this file and should go too. I still need to check each file for other uses before dropping ArrayList; in ActivitySelesaikanLayanan, only the ItemLiveOrder import goes. The parsing inside the try and the catch behaviour stay as they are. No new test is needed beyond the build compiling and existing response handling behaving the same.